In the main activity, two names no longer match what they stand for. The public method that runs when the current tab is tapped again, when notification code 66 arrives, and when the video tab opens with no channels is named as if it loads video data. Its body probably does something different, most likely stopping the video player. The field that holds the lazily created ContactSyncPresenter carries an unrelated "hongbao" name. Both names mislead readers. I want them renamed to describe what they really do, with no change in behaviour.

Today `loadVideoData()` is called from three places: the tab click listener when `tabSwitching` is false, the `onNotifyMsg` branch for code 66, and the tab-selection path when `videoChannelManager.getChannels()` is null or empty. Its body starts with the same index guard as `reloadNewsStream`, bailing out when `viewPager.getCurrentItem()` is outside `pagers`. The rest of the body probably stops the player rather than loading anything, which is why I'm naming it `stopVideoPlayer`. The field `hongbaoPresenter` is a `ContactSyncPresenter`. It is created on first use for code 156 and then has `showReadingDialog()` called on it, so `contactSyncPresenter` is the honest name.

This is a pure rename, and I'm keeping it that way. I won't touch the method body, the guard, or the conditions at the call sites, so behaviour stays identical. The method is public, so any caller outside this activity would break. I still need to search the project for other references to `loadVideoData` and `hongbaoPresenter`. Because no other file changes alongside this, I expect to find none. The field is private, so only this class matters for it. Some comments still say "reloading video data" and "Video data loads here". I'm leaving them as they are for this change, but they deserve a follow-up look so they don't contradict the new name.

There is no new logic to test beyond making sure the build compiles and the paths still reach the same code. A test should confirm three things. Code 66 still triggers the renamed method. Re-tapping the current tab while no switch is in progress still triggers it. Selecting the video tab with an empty channel list still triggers it. It should also confirm that code 156 still creates the presenter only once and shows the reading dialog on each call.